The GraphQL operation data classes build their field arguments with a mix of in-house map helpers, and they use local response-field and data interface types that don't match what the Apollo runtime expects. Move these classes onto the Apollo ResponseField type and the standard Kotlin map builders. The goal is that field definitions are consistent and interoperate with Apollo.

ConsumerUserUpdate builds its single updateConsumerUser boolean field in a static block. It makes the variable-binding argument map with MapUtils.mapOf, as a raw Map. It then wraps that map under contactInformation with SingletonMaps.of, and it types FIELDS with app.graphql.response.ResponseField. The sibling Kotlin data classes do the same job with MapUtils, ViewModelUtils.argsOf, ArgumentUtils.singleArg, SingleEntryMaps and unclear names like a0_2 and s_2. Every one of these only builds a plain map, so the helpers add nothing, and the local ResponseField type keeps the fields apart from Apollo's com.apollographql.apollo.api.ResponseField.

From Java I can call kotlin.collections.MapsKt.mapOf directly, which matches what the Kotlin files get from plain mapOf. I'll type param as Map<String, Object> rather than leave it raw. The argument shape does not change: kind "Variable" with variableName "contactInfo", bound under contactInformation. Nullability is false, as before. I still need to check that ResponseFieldFactory.forBoolean accepts the Apollo ResponseField and the new map type. A test should check that FIELDS holds one field named updateConsumerUser whose contactInformation argument resolves the contactInfo variable.